The HalfColoringPage view has some clutter. It imports Path only so it can build a Path object that is never assigned or used. The fill check also compares pixels against the bare numbers 0 and -1. Tidy this up so the view is easier to read, with no change in behaviour.

In the constructor, after the paint is set up, there is a `new Path()` statement whose result is thrown away. Its only effect is to create an unused object, and it is the only reason `android.graphics.Path` is imported. I can drop both. The `bounds = new Rect()` line stays. In the fill branch, `borderImage.getPixel(x, y)` is compared with 0 and -1 to decide whether a spot is newly filled. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So using the named constants keeps the result exactly the same while stating the intent, and the comment can then stop spelling out the raw numbers.

`Color` is already imported, so no new import is needed. I am not caching the pixel in a local variable here, because the goal is a like-for-like cleanup. A test should confirm that a transparent or pure white pixel still triggers `onFillingColor(true)` and that any other colour triggers `onFillingColor(false)`.